The chapter rows in the mixed list adapter set their title and duration fonts through an opaque helper, `I.k.a`, that nobody can read with confidence. Font loading should use the standard, well-understood AndroidX call so the code is clear and consistent with the other adapters and fragments.

In the chapter case of `MixedListAdapter`, the code colors `titleText` and `durationText` by `chapter.isActive`. It then sets their typefaces through `I.k.a(context, id)`, choosing between two font resource IDs. Its name says nothing about what it does. From the call shape it probably just resolves a font resource to a `Typeface`, which is what `ResourcesCompat.getFont(context, id)` does. I could keep the helper and add a comment, but the same call appears in several adapters and fragments. Swapping every use for the AndroidX call makes intent obvious and drops reliance on the unclear helper.

Before switching, I still need to confirm that `I.k.a` has no other side effect, such as caching or a fallback. The font IDs and the active/inactive choice stay exactly as they are. Besides swapping the two calls, the only other change here is the new import of `ResourcesCompat`.

A check should confirm that active chapters get resource 2131296257 on both text views and inactive chapters get 2131296258.